On a fresh installation, saving the company's own customer record (the Eigenbetrieb, customer ID 1) fails because a write-permission check runs before any user account exists. First-time setup has to be able to create this record so the application can start up properly.

Right now `speichereKunde` always calls `AccessControl.requireWriteAccess()` first. During initial setup nobody is logged in and no users exist yet, so the check presumably fails, and the Eigenbetrieb record with ID 1 cannot be created. Until it exists, setup cannot finish. I want a narrow exception: skip the check only when the customer's ID is exactly 1 and `UserManager.getInstance().getUserCount()` returns zero. Any other ID, and ID 1 once at least one user exists, keeps the normal check. That is why I'm not loosening `AccessControl` globally, because only this one bootstrap case needs to pass.

This needs an import of `core.UserManager`. `getUserCount` can probably throw `SQLException`, and since the method already declares that, nothing else changes. I should still confirm that `getUserCount` is usable before any login happens. The rest of the save logic (update an existing row, insert with the given positive ID, or go through `erstelleKunde`) stays as it is. Tests should cover three cases: saving ID 1 with zero users succeeds without write access, saving ID 1 with users present still requires access, and any other ID with zero users still requires access.